The snap-to-step code in the weight and height wheel handlers is cluttered with casts that add nothing, plus a stray space inside a field access. It should be easier to read while the snapped step, scroll target and displayed value stay exactly the same.

When scrolling stops, WeightWheelHandler reads scrollX, casts it to float, divides by pixelsPerKg, and truncates the result to an int step. It then casts step back to float, multiplies by pixelsPerKg to get the smoothScrollTo target, and casts step to float again before dividing by 10F. HeightWheelHandler does the same with scrollY and pixelsPerCm. These float casts are redundant. With a float operand on the other side, or the 10F literal, Java already promotes the int. I still need to confirm that pixelsPerKg and pixelsPerCm are declared float. If either turns out to be double, dropping the cast only widens the arithmetic, and for scroll offsets of this size the truncated step should come out the same.

The outer (int) casts must stay. Snapping relies on truncation, not rounding, and the comment says step 655 gives 65.5. While I'm here, I'll remove the odd "activity. pixelsPerKg" spacing. A test should check that a few scroll positions, including ones that fall just below a step boundary, produce the same step, scroll target and displayed weight or height as they do now.